When the session uses cached tickets while online, opening a ticket group from the jobs overview can show an empty or incomplete list. In that mode the sync keeps only the group's links. Any of the group's tickets that were never downloaded are missing from the local tickets file, so the list has nothing to display for them. For example, tapping the "Breakdowns" group should show its ticket 1001, "Oven 2 does not heat", but it does not. The group's ticket list should always show every ticket the group links to, even ones not yet stored locally.

In the group branch, the window walks grouplinks filtered on ID__TicketGroupID equal to vWD_WIN_TicketsList_TicketTypeValue1. For each link it fills the loop from the matching tickets record. That works when the sync has stored every linked ticket. When mWD_UseCachedTicketsOnline is set on the session structure, only the links come down. A link whose id__ticketsid has no row in tickets then yields nothing, and the loop ends up short or empty. The fault is not in the display loop. The local data is incomplete at the moment the window builds the list.

My plan is to run a pre-pass, only when cached-tickets-online is on. It goes over the same grouplinks filter and uses hLitRecherche on tickets.id__ticketsid to check whether each linked ticket exists. Missing ids go into a simple array. If the array is not empty, I call fWD_getTicketsCached once with "Tickets_and_Accounts", "TicketsList" and the ids joined by commas. After that the existing loop runs unchanged and finds the freshly stored records. One batched request is better than fetching inside the display loop, where each missing ticket would cost its own round trip and the read/fill logic would get mixed with network calls. I still need to confirm that fWD_getTicketsCached writes the tickets into the local file synchronously before it returns. The display loop relies on that.

There are a few edge cases. Links with id__ticketsid of 0 or less are skipped, so empty links don't trigger a request. If nothing is missing, no web call is made. When the mode is off, the behaviour is exactly as before. I reuse the parcoursLinks variable and close it with finParcours before the second pass. The hLitRecherche inside the pre-pass moves the tickets file position. That should be harmless, because the display loop reads tickets again per link, but it is worth a check. The array is declared with the same WDTableauSimple form used elsewhere, which needs an import.

The test extends JobsTest. After the group loop is asserted, it taps the "Breakdowns" row (child 4), starts GWDFWIN_TicketsList from the next started activity, and asserts that mWD_LOOP_Content has exactly one row whose Summary is "[1001] Oven 2 does not heat". The responder's messages serve as the failure text, so a missing or unexpected web request is visible when the test fails.